AppState carries duplicate or unused fields: paymentMethods aliases configValues, and payment selection is written twice, once to paymentMethod, cardNumber, cardType and favouritePaymentId and once to their selected* twins. This invites the copies to drift apart. Each value should have a single home.

Today fetchPaymentMethods assigns one new ArrayList to both AppState.paymentMethods and AppState.configValues in a chained assignment, so the two names point at the same list. The payment adapters also chain-assign paymentMethod with selectedPaymentType, and in the favourite adapter favouritePaymentId, cardNumber and cardType with selectedPaymentId, selectedCardNumber and selectedCardType. Keeping a second name for the same value only makes it easy to update one and read the other. I'm keeping configValues and the selected* fields and dropping the paymentMethods, paymentMethod, cardNumber, cardType and favouritePaymentId declarations in AppState. A few other unused fields there go too, such as userLatitude and cartItemCount.

Any reader of the dropped fields has to move to the kept name. I still need to search the project for readers; the compiler will flag any I miss. The catch path is unchanged, so configValues still keeps its old value when data is missing. Tests should show that selecting a payment sets only the selected* state and that checkout still reads it. In the test base I'm also tearing down Glide, and waiting for the product rails before one test taps a card.